The app-info helpers that fetch an app's icon or label, check whether a package is installed, and launch an app all take a Context as their first argument. This reads awkwardly and differs from normal Kotlin style. They should be called directly on a Context instead, across every screen that uses them, without changing what any screen shows or does.

Today this view holder fetches the fallback icon with getAppIcon(itemView.context, element.item.packageName). It uses that only when iconUrl is blank; otherwise it calls loadImage with the URL. The click handler calls setAppOpened and then launchApp(itemView.context, element.item.packageName). These helpers are being reshaped to take the Context as a receiver, so every call site has to move to itemView.context.getAppIcon(...) and itemView.context.launchApp(...). That covers this file and the other holders, adapters and fragments that use getAppIcon, getAppLabel, doesPackageExistOnDevice or launchApp. I could keep the old positional functions as thin wrappers, but then there are two ways to make the same call, so I'll update the callers instead.

The stubAppIcon.loadImage call also needs an explicit import from com.inmobi.uiutilmodule.functions. I still need to check how it resolved before so nothing else is shadowed. Otherwise the behaviour should stay the same: the iconUrl/package-icon branch and the order of setAppOpened before launch are unchanged. A test should check that the package icon is used when iconUrl is blank, and that a click marks the app as opened and then launches the right package.